The literal serializers for the WSRP types are cluttered with casts that do nothing. The worst are doubled casts such as (PortletDescription[])(PortletDescription[]) and (Object[])(Object[]), plus a few casts to a type the expression already has. They make the deserialization code hard to read. Some compilers and IDEs also flag them as redundant, which buries useful warnings. I want these serializers, starting with the ServiceDescription one, cleaned up so that each conversion is written once. The runtime behaviour must stay exactly as it is, including how empty and missing arrays come back after a round trip.

In the ServiceDescription serializer, each array-valued field is read the same way. The code collects the elements into a list called values, sizes member to a typed array of values.size(), and calls values.toArray, passing member cast to Object[]. It casts the result back to the element array type and hands it to the setter. Each of these casts is written twice in a row, for example (ItemDescription[])(ItemDescription[]) and (Object[])(Object[]). This covers offeredPortlets, userCategoryDescriptions, customUserProfileItemDescriptions, customWindowStateDescriptions, customModeDescriptions, locales and extensions.

A cast applied to an expression that already has that type is a no-op to the compiler. The duplicates therefore add nothing. What does matter is the single downcast from Object[] to the typed array. toArray returns Object[] at compile time, and member looks to be declared as something wider than the specific array type, so one cast on each side has to stay. I keep exactly one cast in each spot. I don't retype member per field, because it is reused across fields of different element types.

The runtime types do not change. Because the passed-in array is already sized to values.size(), toArray fills it in place and returns it. The result is really a PortletDescription[], ItemDescription[], String[] or Extension[], so the remaining downcast holds just as before. The else branches stay untouched. When an element is absent they still set an empty array, for example new ItemDescription[0] or new Extension[0], so a missing element and an empty array both still read back as length 0.

The same clutter appears in the other literal serializers, so I fix them the same way. In Telecom and TelephoneNum the doubled Object[] and Extension[] casts collapse to one. PortletContext and PersonName have a doubled Object[] argument cast, and PortletContext also has a doubled byte[] cast. ClientData and CacheControl have a doubled cast on the toArray result. In the serializer that handles locales, mimeTypes, markupCharacterSets, validNewModes, validNewWindowStates and extensions, arrayObj is already declared with the exact type. There the setter cast can go entirely. In ResetProperty and ResourceValue, the (String) on attributes.getValue is probably redundant, since getValue most likely returns String; I'll confirm the signature before relying on that. In the ServiceDescription port type stub, the (Object) widening before instanceof and before the HeaderFaultException cast on e.detail is unnecessary. I also want to check the files I haven't opened yet for the same pattern.

The risk to watch for is dropping a cast that is actually needed. The single downcast after toArray must stay wherever member is not statically typed as the element array. The Object[] cast on the toArray argument is harmless, so I leave it as is rather than reasoning about overload resolution across every file. The project needs to compile cleanly afterwards.

Tests should pin down round-trip behaviour rather than the casts themselves. Deserializing a ServiceDescription with several offeredPortlets, ItemDescription lists, locales and extensions should give arrays of the right runtime type, length and document order. For example, three locales elements should come back as a String[3]. Documents that leave those elements out should give zero-length arrays, not null. For the other serializers, tests should check that extensions deserialize to a typed Extension[] and that the portletState bytes survive. Attribute-backed fields such as name and lang should read correctly, and a missing lang should still fail before any child element is examined.